The label view's public styling API uses inconsistent, hard-to-guess names: holdTouchEvent, bgColor, roundCornerSize, textGravity and a clone() method. The view is being moved to clearer names (clickEnabled, backgroundColor, cornerRadius, gravity, copy()), so every screen that builds one has to follow. The message box must keep working exactly as it does today. The panel still swallows taps, the mask still reacts to clicks, colours and rounded corners stay the same, titles stay centred, and the second button still inherits the first button's look.

The message box builds its whole UI in one place. It creates a dark mask, sets it as a click listener target and sets holdTouchEvent on it. It creates a white rounded panel with holdTouchEvent, bgColor and roundCornerSize. It creates a title with textGravity and a bottom border. It styles btn1 and then clones it into btn2. Later, the colour-setting method assigns bgColor to both buttons and returns early when mainLayout is null. All of these names belong to the label view's old API. Once that API uses the new names, this file no longer compiles unless I change it too.

Most of the work is a one-to-one rename. bgColor becomes backgroundColor, roundCornerSize becomes cornerRadius, textGravity becomes gravity, and clone() becomes copy(). On msgPanel, holdTouchEvent becomes clickEnabled. That field is what keeps taps on the panel from falling through to the mask and dismissing the box, so the behaviour has to survive the rename.

The mask needs a different fix. Rather than carrying a custom flag over to it, I call the standard setClickable(true). The mask only needs to receive clicks so that onClick can decide whether to dismiss, and that decision already depends on dismissOnOutside. Android's clickable state says exactly that. setOnClickListener probably already makes the view clickable, but the explicit call keeps the intent clear.

For copy(), I still need to confirm that it duplicates the same styling clone() did: background, corner radius, gravity, text size, text colour and highlight. btn2 relies on that and only gets its own id.

The same renames have to be applied wherever the label view is used. The book box's panel, title, button background and btn1 need the same changes, and there the panel comment also explains the tap-absorbing role. The VIP activation screen's submit button switches its backgroundColor based on input length. The database helper's shelf lookup, which the book box calls as findShelfBook, is also being renamed in the same sweep. I should search the project for any remaining uses of the old names.

A test should build the message box and check the following. Tapping the panel does not dismiss it. Tapping the mask dismisses it only when dismissOnOutside is set. btn1 and btn2 share colour and corner radius but have distinct ids. The colour setter updates both buttons' backgroundColor and does nothing before the box is built.